Two blocking permission dialogs in the module detail screen pass the bare number 5 as their AlertDialog theme. Nobody reading the code can tell which look that picks, and the number is easy to break by accident. The dialogs should keep their current appearance, with the theme named clearly enough that anyone can see which one it is.

Both the "not permission accept module" dialog and the MP_View dialog are built with android.app.AlertDialog.Builder(getContext(), 5). The second argument is the theme. The framework's THEME_DEVICE_DEFAULT_LIGHT constant has the value 5, so these dialogs already use the device-default light theme. The problem is only that the code doesn't say so. I want the intent in the source rather than a number someone has to look up.

I'll replace the literal with android.app.AlertDialog.THEME_DEVICE_DEFAULT_LIGHT in both places. That keeps the resolved value, and so the rendering, exactly as it is. I won't switch to a style resource such as a DeviceDefault.Light.Dialog.Alert style. That is probably the more modern way, but it could change how the dialog looks, and that goes beyond a readability fix. The constant is deprecated, so the build may report a deprecation warning, but behaviour stays the same. Both dialogs keep setCancelable(false) and their positive buttons, and nothing else needs to change. A test only needs to confirm that the dialogs still appear and their buttons still work.